The book detail fragment is hard to read and maintain because it calls its HTTP client and status-bar helper through short, unclear names (`b_2.a(...)`, `t()`, `d(true)`, `c(true)`, `l()`). Several of its own names also no longer fit the surrounding code: the hook overrides, a field on the content fragment, the data-binding method and the callback classes. I want the fragment to use the readable OkGo and ImmersionBar APIs and the same names the rest of the app is moving to. Request URLs and status-bar behaviour must not change, and the fragment must keep compiling against its base class and callers.

Today `BookFragment` fetches book info and toggles the collect state with `b_2.a(url).execute(...)`, a GET-style call behind a name that tells a reader nothing. The share dialog sets up the status bar through `ImmersionBar` calls named `t()`, `d(true)`, `c(true)` and `l()`. The sibling activities (`BookActivity`, `WithdrawActivity`, `EmailsActivity`, `H5GameActivity`) are switching to `OkGo.get` and `OkGo.post` and to `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. If this fragment keeps the old forms, the project ends up with two vocabularies for the same libraries, and the `f.d.a.b_2` import probably stops resolving once the rest of the migration lands.

The swap itself is mechanical. `b_2.a(url)` becomes `OkGo.get(url)`, which matches how `BookActivity.loadRainbowInfo` now calls the rainbowInfo path, though on a different host. The four `ImmersionBar` calls map one-to-one in the same order, and `ImmersionBar.with(activity, shareDialog)` stays as it is. I am deliberately not folding the request code into a shared helper, even though the fragment and `BookActivity` build nearly the same URL. That would change behaviour and structure in a task that is about naming, so both URLs stay character-for-character as they are.

The riskier part is the renames that reach outside this file. `contentFragment.displayMode` becomes `currentTab`, which needs the matching field rename in `BookContentFragment`. `bindBookData` becomes `bindBook`, so every caller, probably `BookActivity` or its callback, still needs a look. The callbacks become `BookFragmentCallback` and `BookCollectCallback`, which means those classes must be renamed too. `initData` changes from protected to public, and the empty `lazyLoad` override is replaced by an empty `initListener`. Both keep `@Override`, so `BaseFragment` has to declare `initListener` and allow a public `initData`; I need to confirm the base class matches before this compiles. Since both bodies are empty, swapping `lazyLoad` for `initListener` drops no behaviour, but whether the base class still calls `lazyLoad` somewhere needs checking.

For verification, the main thing to pin down is that the info and collect requests still hit the same URLs, with the same `status` flip (1 when `collectStatus` is 0, otherwise 0), and are delivered to the renamed callbacks. Opening the share dialog should still give a transparent status bar with dark font and dark navigation icons. A compile of the whole module will catch any missed caller of `bindBook` or of the `currentTab` field.